Many activities that take photos repeat the same code to save and restore the pending camera output file across recreation. That code lives in LeadCardSettingActivity, ActiveUploadActivity, CommentActivity and others. The repetition is error-prone and tedious to maintain. I want one shared way to do it, with each activity keeping its existing bundle key and behaviour.

Right now LeadCardSettingActivity restores mTakePhotoImgFile in onCreate. It checks that savedInstanceState is non-null and that it holds a "take_photo_file" string, then builds a File from that path. onSaveInstanceState writes the absolute path only when the field is non-null. The same pattern is copied across many activities. Some use the "take_photo_file" key and some use "take_photo_path". ReportActiveActivity also does it for a second file, mCameraPhotoFile.

I'll route this activity through shared restoreFile(bundle, key) and saveFile(bundle, key, file) helpers. They are probably best placed on BaseActivity, since every one of these activities extends it. That needs a look. The helpers must handle a null bundle and a missing key by returning null, and must skip writing when the file is null. That keeps the current behaviour. A test should recreate the activity and check that the file path survives, and that a null or missing value yields null. The other activities and their keys get the same treatment.